The phone input screen's dialog callbacks (cancel, retry, dismiss, retry-connection) and its error handling are typed against opaque dialog classes (`f_2`, `v2.b_2`, `f_2.g_2`). Those names say nothing about what they are, which makes the code hard to read and keeps it out of step with the rest of the authentication screens. They should use the Material Dialogs types `MaterialDialog`, `DialogAction` and `MaterialDialog.SingleButtonCallback`, and the screen should behave exactly as it does now.

Right now PhoneInputFragment imports `v2.f_2` and declares four callbacks that take `(f_2, v2.b_2)`: onCancelDialog, onRetryDialog, onDismissDialog and onRetryConnection. In handleError it binds `this::onDismissDialog` to a local of type `f_2.g_2` and passes it to showCodeError and the connection error dialog. The parent UsernameAuthenticationFragment, the shared dialog helpers (showDialog, buildDialog) and other fragments such as PlateInputFragment are moving to `com.afollestad.materialdialogs.MaterialDialog`, `DialogAction` and `MaterialDialog.SingleButtonCallback`. If this file keeps the old types, its method references and the listener local will no longer match the signatures it passes them to.

My plan is to swap the import for MaterialDialog and retype each callback as `(MaterialDialog, DialogAction)`. I'll write DialogAction fully qualified, because the old code also qualified `v2.b_2` inline and I want to keep this edit small. The dismiss listener becomes a `MaterialDialog.SingleButtonCallback`. I'm not changing any callback bodies. Cancel and dismiss still call `viewModel.getProcessing()`, retry still calls getProcessing and then proceed, and retry-connection still calls `retry()`.

I still need to check that showCodeError and the other dialog helpers this file calls now take SingleButtonCallback, and that no `v2.` reference is left anywhere in the file. The main check afterwards is a compile. A UI test would also help: it should confirm that dismissing the Cognito error dialog still triggers getProcessing and that retrying the connection still calls retry.